The collection screen is empty today. It holds only what the file import shares with it, and Back always closes it. It should list the collection's files. Tapping a folder should open it in place, Back should go up a level before closing, and other files should open in their reader. A test should cover this.

The change to this file is small. MyWorkFragmentTest has two package-private static helpers: createDoc, which runs WorkDocManager.createDoc in a blocking coroutine, and tap, which lays out a RecyclerView and taps a row. A new MyCollectionActivityTest in the collection package needs both, so I am making them public rather than copying them. Copying would mean two versions to keep in step, and moving them into a shared support class is more churn than this needs. The bodies stay as they are.

The real work is in MyCollectionFragment. It starts on the folder named by KEY_FOLDER_ID and keeps a path of opened folders. handleBackPressed pops one level while it is inside a folder. The test signs in and creates a "Reading" folder, then waits for one row and puts a doc inside it. It taps the row, checks that the list shows only that doc, presses Back, and checks that Reading is back and the activity is not finishing.